The adapters in the app do not compile. They look up views through a `ViewIds` class nested inside `R`, and they import `ActivityDialogHelper` from a `views` package. View lookups need to go through the standard Android generated resource IDs, and the helper needs to come from the package where it actually lives. Then the vehicle building list and the other adapters build and bind their views again.

Right now `VehicleBuildingAdapter.onCreateViewHolder` inflates `viewholder_vehicle_building` and resolves `buildingView` and `image_state` through `ViewIds`, imported as `com.selrivio.b2b.R.ViewIds`. The Android build generates `R.id` for view identifiers, not a `ViewIds` nested class, so this reference probably fails to compile. The same mistake repeats across many files: `ShowAttendeesAdapter`, `VehicleListAdapter`, `RoomViewHolder2`, `ActionRunnable`, `ParkingShiftAdapter` and more. The `views.ActivityDialogHelper` import has the same kind of problem, and the helper should be taken from `helpers` instead.

The fix is to change every lookup to `R.id.<name>`, keeping the same identifier names so nothing in the layouts has to change. In place of the old `ViewIds` import I'll write a second `import com.selrivio.b2b.R;`. That exact duplicate is legal Java, but it is redundant and worth cleaning up later. `ParkingShiftAdapter` also uses `DateTimeValue`, and that needs switching to joda `DateTime`, because that is what the expressions return. I still need to search the project for any remaining `ViewIds` references. The main check is a successful build, plus inflating each view holder and confirming its fields are non-null.